Several Robolectric tests sign a user in by calling AuthManager.signIn and then verifying the OTP from AWSMobileClient, and each repeats these same two lines. A change to the sign-in flow means editing every copy. The tests should share one way of signing in.

In PushNotificationTest, aNewTokenRegistersTheDeviceAndTheSignedInUser signs the phone in by itself. It calls AuthManager.signIn(phone), then AuthManager.verifyOtp with AWSMobileClient.lastCodeSentTo(phone). UserInfoTest, ManageAddressTest, AddressFormTest and UserAccountTest each repeat the same pair. MainActivityTest keeps a private signIn() that hardcodes its own number. Each copy also brings its own AWSMobileClient and AuthManager imports. I'll move the pair into the shared testing helpers as signInAs(phone), next to startApp, waitUntil and tap. Each test then calls it with its own phone. A JUnit rule or base class would hide which number is signed in, and some tests call it partway through setup. A plain top-level function keeps the call explicit.

In this file the test body becomes one call, and both the AWSMobileClient and AuthManager imports go. That is fine only if nothing else here still uses AuthManager, which I need to confirm. In UserAccountTest and MainActivityTest the AuthManager import stays, probably because other code there still uses it. The behaviour must not change: the helper has to make the same two calls in the same order. The existing assertions about the registered token and user already cover that, so no new test is needed.